The chat list's menu and conversation-row adapters can only read from one of the two chat list presenters, so the other chat list screen cannot reuse them. Both presenters should serve the same adapters for menus, drafts, row clicks and rows. Separately, the quick-reply (fast_messages) feature should be offered only to female users (sex 0).

This ChatListPresenter already has most of what the adapters need. getMenus returns the menu rows, getLastContent gives a user's draft, scrollToPosition handles a tapped row, and getChatListDM returns the row at a position. Apart from getMenus, they are just not under the names the adapters use. The other ChatListPresenter is also being made to implement the shared ChatListSource contract. So I implement it here too and map getDraft, notifyCount and getChatItem onto the existing methods rather than duplicating their logic. openClickUrl comes from the interface's default and routes through AppController's router. onTipMenuClick is part of the contract, and I still need to check that this presenter already has a matching public method. The adapters then depend on the interface instead of a concrete presenter class.

For quick replies I add isRespondDisabled, which returns true unless getCurrentUser().getSex() is 0. Callers showing the fast_messages entry should check it. Tests should cover three things. Each delegate must return exactly what its underlying method returns. Both presenters must be usable by the same adapter. isRespondDisabled must be false for sex 0 and true for any other value.